Clearing the final Memory level breaks the game. After the win, the next level is looked up past the end of the level table, so the last board cannot be replayed. Leaving the screen with Back within about a second of opening it is also unreliable, because the board is still dealt afterwards onto a screen that is closing. Clearing the last level should deal that same level again, with tries reset and the best score shown. Backing out early should just close the screen. Repeated wins should also stop leaking card-back images and music players.

On a cleared board the win path plays the next track, updates the high score, frees the face bitmaps and then increments `MemoryMain.level` with no upper bound. `levelSizes` is indexed by level, so once the player clears the last entry the following deal reads `levelSizes[levelSizes.length]` and fails. I want the last level to stay put, so I only increment while `level < levelSizes.length - 1`. The existing `level > maxLevel` unlock check then does nothing on that path, which is right: `maxLevel` stays at the last index. The alternative, wrapping back to level 0, would throw away the player's progress, so re-dealing the same board is the better outcome.

The second problem is timing. The board is built inside a `postDelayed` on a local `Handler`. `finish()` stops the timer but has no way to cancel that pending deal. If the player presses Back early, the deal still runs against an activity that is going away. I'm promoting the handler to a field and calling `removeCallbacksAndMessages(null)` in `finish()`, guarded for null because `finish` can run before the handler exists. Checking an "is finishing" flag inside the runnable would also work, but cancelling at the source is simpler and covers anything else posted later.

While I'm in the code I'm fixing some smaller things. `shirtBitmap` is recreated for every deal and the old one is never recycled, so I recycle it first when it is non-null. The music player started on a win is never released; setting `MediaPlayer::release` as its completion listener frees it once playback ends. I still need to check whether other code touches `mediaPlayer` after that point. `onConfigurationChanged` passes `configuration` to super instead of its own `newConfiguration` parameter, so I'm passing the parameter. Alongside this, the view's touch handling is being tightened so taps above `topMargin` are ignored and a pending flip task is cancelled on a third tap.

For tests, one should store the last level as the last open level, open it, match every pair, and wait past the delayed re-deal. It should then assert that `level` and `maxLevel` both equal the last index, that card 0 is face down again, and that the status text reads "Tries: 0  Level: N  Best: 72", where N is the last index plus one. A second test should open a level, send Back at once, idle past the deal delay, and assert the activity is finishing without throwing.